The ad code is hard to follow because its names do not say what things do. Methods that load native express ads, show the splash ad and tear down the SDK helper have vague names, and the config getter for ad ordering is named differently from the rest of the config. The listener interface sits inside an unrelated utility class, and its callbacks are named inconsistently. Please give all of this clear, consistent names and a sensible home for the listener, without changing which ads load, in what order, or when fallbacks run.

AdManager decides the ad order from one config value. If NetworkUtils.shouldSkipAd() is true, it goes straight to AdListener with no fallback. Otherwise a value of 1 means AdListener first with the CSJ helper as fallback, and 0 means the reverse. Any other value loads only when a random draw from 1 to that value comes out below 2, and then AdListener goes first. Splash ads follow the same pattern. The logic is fine. The trouble is the vocabulary. CsjAdHelper.loadCsj says nothing about native express ads, showUnion says nothing about a splash, release sits next to AdListener.destroy(), and AppConfigCache.getAdStrategy does not match the config naming.

I am renaming the CsjAdHelper entry points to loadNativeExpressAd, showSplashAd and destroy, and reading the setting through AppConfigCache.getAdType. In the helper and in NativeAdLoadListener, the listener import moves from the nested AppHelper.AdListener to its own package, info.quanovan.funemo.util.ad. Its callbacks get a uniform prefix: onAdFail, onAdDismiss, onAdClose, onAdMessage and onAdView. I could keep the old methods as deprecated wrappers, but every caller lives in this project. A clean rename gives the compiler a full list of call sites, and two names for one thing would not linger.

Behaviour must not move. Every branch of the switch keeps its arguments and fallback lambdas exactly as they are, including the null fallback on the second provider, which is what makes the helper report failure to the listener instead of chaining again. The shouldSkipAd path and the comments about ordering stay the same. getAdType has to return the same stored value that getAdStrategy did, and I still need to check its body in AppConfigCache. I also need to confirm that the static AdListener used in AdManager still resolves after the move. The listener interface is now imported from its own package, and AdManager's callback type is written as AdListener.AdActionListener, so how these two relate needs a look. Any activity or fragment that implements the listener must switch to the new callback names, or it will stop compiling.

A test should pin down the order: with the setting at 1, AdListener runs first and the CSJ native express or splash call runs only on failure; with 0, the order is reversed; and when the second provider also fails, the listener's onAdFail fires exactly once. It should also check that destroy() still tears down both AdListener and the CSJ helper.